The splash advert loader and the splash screen talk through bare numbers and string literals. The loader sends handler messages 1 and 2 and puts the image under "bitmap" and the url under "url". The splash screen names message 1 after permissions even though it carries the advert. A reader cannot tell what 1 or 2 means without opening the other class, and renaming a key on one side would silently break the other. Both sides should use one shared, correctly named vocabulary, with behaviour unchanged.

Right now AdvertLoadCallback hard-codes what = 1 for the image message and 2 for the "nothing to show" fallback. It also calls removeMessages(2) before posting the image so that a queued fallback is not handled first. The bundle keys "bitmap" and "url" are plain literals. On the SplashActivity side the constants are private, and the one for 1 is called MSG_PERMISSION, but the handler's case for it calls gotoAdvert. So the name is misleading, and nothing ties the numbers in the callback to the ones the activity switches on.

I'll make the activity's two message ids package-visible. I'll name them after what they carry, MSG_ADVERT and MSG_JUMP, keeping the values 1 and 2 so nothing already in flight changes meaning. The callback is in the same package, so package-private is enough and public isn't needed. For the keys I'll refer to AdvertActivity.BITMAP_KEY and URL_KEY. That activity is where the bundle is probably read, and I still need to confirm those constants exist and hold "bitmap" and "url", or the advert page will lose its image. The wait constants get renamed to match their messages, and the permission switch moves to PermissionHelper's index constants while I'm there.

Edge cases to keep intact: the url key is still set only when imageUrl is non-null. The fallback is still sent when the bitmap is null or there is no advert. onDestroy still removes both message ids. A test should check that a loaded bitmap yields a message with what equal to MSG_ADVERT and the JPEG bytes under BITMAP_KEY. It should also check that a missing bitmap yields MSG_JUMP, and that an early MSG_ADVERT is reposted after MIN_WAIT_ADVERT minus the elapsed time.